The rule details screen has two bugs. Administrators get a read-only form and non-admins can edit, which is backwards. The custom snackbar also never shows the actual message. Admins should be able to edit rules, everyone else should only view them, and snackbar messages should show properly.

In RuleDetailsScaffold, `readonly` is set straight from `state.isAdmin`, so the flag is true exactly when the user is an admin. That inverts the permission: admins are locked out of editing and non-admins get editable fields. Negating it to `!state.isAdmin` fixes the logic at the one place the flag is computed, so I don't need to touch every consumer of `readonly`.

The second problem is in the `snackbar` slot of SnackbarHostWithModifier. It calls `RuleDetailsSnackbar(state)` and discards the snackbar data the slot receives. RuleDetailsSnackbar probably returns a composable that takes that data, so the fix is to invoke the result with `it`. I still need to check its signature to confirm that. Tests should pin down that fields are editable when `isAdmin` is true and read-only when it is false, and that a message posted to the snackbar host is actually rendered.